The int-preference reader, which copes with a ListPreference having saved a number as a string, currently lives in the catch-all AppUtils class. That class also handles DRM sessions, lifecycle, alerts and more. The helper should sit with preference code so callers can find and use it without depending on that class.

Right now AppUtils.getIntPreference tries getInt. If that throws ClassCastException because the value is stored as a string, it reads the string, parses it with Integer.parseInt, and in one edit removes the string and writes the int, so later reads go through getInt. A null string falls back to defValue. A non-numeric string makes parseInt throw NumberFormatException, and the stored value is left as it was. The method needs nothing else from AppUtils, which mixes DRM, lifecycle and dialog code.

I am moving it unchanged into a small final PreferenceUtils class in app.util rather than leaving a forwarding method behind, so AppUtils shrinks and no call path goes through two places. Every caller probably needs its import or qualifier updated; I still need to find them all. A test should cover the string-to-int migration, the plain int read, the default when the key is missing, and the NumberFormatException path.